In the misc spell list, the second button's enabled state follows the wrong list. Its enable check and the phase 'A' uncheck handler both read the spellbook list instead of the checked spells list. As a result the button can be enabled when nothing is checked, or disabled when spells are checked. It should follow the spells the user has actually checked.

CasterClass keeps two lists side by side, checkedSpellBookList and checkedSpellsList. In MiscSpellList, the code that enables randomButton then enables secondButton only if checkedSpellBookList is non-empty. In phase 'A', unchecking a spell removes its name from ShowSpell.thisCaster.checkedSpellBookList and disables secondButton once that list is empty. The misc list has no spellbook. What matters here is the set of checked spells, so both places should read checkedSpellsList. That also matches how the spontaneous caster tests count checked spells through checkedSpellsList.

I am changing both reads together. If only one changed, checking would fill one list while unchecking drained the other, and the button state would drift. I still need to look at where MiscSpellList adds names on check, to be sure it adds to checkedSpellsList, and at whether anything else in this class still reads the spellbook list. A test should check two spells, uncheck one and confirm the button stays enabled, then uncheck the last and confirm it turns disabled.